The binding classes, PageListBinding among them, implement an interface from an unclear package `y.w`, not the standard AndroidX `ViewBinding` contract. They also don't keep their root view. Callers can't get the inflated root from a binding, for example to pass to setContentView. Each binding should conform to AndroidX `ViewBinding` and return its correctly typed root.

Today PageListBinding imports ViewBinding from `y.w`. Its constructor takes the LinearLayout root as `view`, but only stores the PageHelper, RecyclerView and text views. The root is thrown away, so no binding can return it. Several sibling bindings, such as ResultBinding, InfoRowBinding, ScheduleBinding, AuthPasswordBinding and WifiPasswordBinding, go further and implement a bare `y.w.a`. I want all of them on `androidx.viewbinding.ViewBinding`. Its contract requires getRoot(), which none of these classes can satisfy without holding the root.

So I add a private final `rootView` field typed to each layout's actual root: LinearLayout here, CoordinatorLayout for ImagePageBinding, NestedScrollView for WifiPasswordBinding. I assign it in the constructor and return it from an overriding getRoot() with the narrowed return type, so callers get the concrete type without casting. The bind() lookup logic stays as it is; it already casts the root. The androidx viewbinding dependency probably needs to be available on the classpath. A test should check that bind(view).getRoot() returns the same instance that was passed in.